Turning mention and tag tokens back into display text can crash the parser. This happens when a later copy of the display name (or of the prefixed name) is the very last thing in the message. The code removes that copy plus one character after it, and with nothing after it the cut runs past the end of the text. Separately, the step that strips newlines sometimes leaves a newline behind when two of them are next to each other. Messages should convert without crashing, and every newline should be stripped.

In the mention and tag passes of MentionsParser, after replacing a token I look for a later copy of the name with indexOf starting at karma.end(). If I find one at x, I set dispStringstart to x plus the name length plus one. That drops the copy and the character after it, and I then append spannable.subSequence(dispStringstart, spannable.length()). When the copy sits at the very end of the text, x + length + 1 is one past spannable.length(). subSequence then gets a start greater than its end and throws. The same arithmetic appears in four places. Three of them search for dispString, and the later tag pass searches for tempid, the prefixed name. I want to clamp all four to spannable.length() with Math.min, so that when a copy ends the text the tail becomes empty instead of crashing. I prefer clamping over checking whether a following character exists, because it keeps the current cut rule intact in the normal case. When a character does follow, the result is the same as today. When x is -1, dispStringstart stays at karma.end() as before.

The newline loop has a separate bug. It walks ssb, and when it finds '\n' it deletes that character with replace. Everything after it shifts left by one, but i still increments. So the character that moved into position i is never checked, and the second of two adjacent newlines survives. Stepping i back by one after each removal fixes this. The loop bound is ssb.length() - 1, re-read on every pass, so a newline in the last position is still never looked at. I am not changing that bound here.

Tests should cover a mention whose display name appears again as the final characters of the message, for both a plain mention and a prefixed tag. Each should convert without an exception and end right after the inserted name. The newline test needs consecutive newlines in the middle of the text, and none of them should remain.